The resource list adapter goes through suffixed "2" variants of the helper's music methods, so the helper keeps two parallel code paths for the same music view refresh and index lookup. Moving every caller onto a single set of methods keeps the music list behaving consistently.

The adapter calls the helper twice. When a row is bound and not flagged as clicked while unpaused, it refreshes the row's music state with updateMusicView2(itemView, playing). When a type 3 item is tapped, it gets clickPos from toListMusicInfo2(resources, localMusic, position). Audio is then stopped and the video player receives that index. Keeping the suffixed twins next to the plain methods invites drift, so I point both calls at updateMusicView and toListMusicInfo. I prefer this to keeping the twins as thin delegates, because delegates would leave two names for one behaviour.

The plain methods must accept the same arguments and return the same index for a given position, or the player starts on the wrong track. The comment near the click handler still names toListMusicInfo2 and needs a look. Separately, ResourceTagClickListener takes its context from holder.itemView instead of holder.adapter.context. A test should tap a type 3 item and check the index handed to the player, and check that a bound row reflects the playing and paused states.